The exam paper list (real and mock papers) cannot show each paper's name, question count, total score, number of takers or price. The list entity only carries the id and purchase status. Each row needs these details so users can tell papers apart and decide whether to sign up.

Right now the nested list item in ExamListEntity holds only an int id and an ExamBuyStatusBean. When the list JSON is parsed, every other field of a paper is dropped. The new real-test adapter needs name, question count, score, use count and price to fill its row. It also needs the buy and free flags from ExamBuyStatusBean to choose between "enter exam", the sign-up button and the membership button.

I'm adding five plain String fields with getters and setters, next to the existing ones. I'm keeping them as strings rather than numbers because the adapter only concatenates them into labels such as "题数：" or "¥". The JSON keys probably need to match these field names exactly, and I still need to check that against the server response. A missing value other than the name would show up as "null" in the text, so a test should parse a sample response and check that each getter returns the expected text.